The parallax wallpaper renderer shows the wrong user-chosen images. The three custom layer images should replace the asset layers with the same indices, but the loader treats layer 1 as the first file and layer 3 as the third. As a result, layer 0 never gets a custom image and every other layer gets the file meant for its neighbour. When a layer ends up with no plane, the sensor-driven movement code can also crash on a null entry. The custom files should line up with the asset layers, and movement should cope with layers that have no plane.

Right now loadBitmapFromSD switches on layId with cases 1, 2 and 3, mapped to WALL_PAPER_IMAGE_PATH_ONE, TWO and THREE. Its doc comment says 0 and any other value return null. The asset layers, however, are indexed by array position, and the movement loops run i from 0 over BaseConstants.imagePaths. So the custom-file indices are off by one against the asset indices: layer 0 can never get a custom file, and each of the others gets its neighbour's image. I am shifting the cases to 0, 1 and 2 so that file one matches layer 0. I am not offsetting the argument at the call sites, because the method's own contract should use the same index space as the asset paths. The doc comment needs rewording to match.

Each case in the switch has no break when the file is missing, so it falls through to the next path. I am keeping that "try the next image" behaviour, since the Chinese comment describes it as intended. How layer 2 ends when its file is missing depends on code further down, which I still need to check.

The moveAccessX code and the y-movement loop write planes[i].x and planes[i].y for every index in BaseConstants.imagePaths. If a plane failed to build, or the planes array is only partly filled, that throws a NullPointerException from the sensor callback. Guarding each write, and the log line, with a null check is the smallest fix. I also need to check the callers of loadBitmapFromSD in other files and how planes get created, because they may assume the old numbering. A test should assert that layId 0, 1 and 2 return the bitmaps for paths ONE, TWO and THREE, that 3 or a negative value returns null, and that the movement methods do not throw when some planes are null.